The helper that carries a fixed refresh flag calls a group-detail method on the repository that does not match the repository's actual loader, so this part of the data layer does not build. It should call the repository's real group-detail loader, which fills in conversation items.

RepositoryBooleanFunction stores a boolean flag when it is created. Its call casts each incoming object to RequestConfig and passes it with that flag to repository.requestGroupDetail. The repository's group-detail loader, though, is probably HxRepository.refreshGroupDetail, and it is private. When the flag is set, it fetches the society group detail using the config's token and applies the result through applyAssociationData. It returns true either way, so it never filters the item out. I could add a requestGroupDetail alias on the repository instead. That would leave two names for one operation, so I point the function and its doc comment at refreshGroupDetail.

refreshGroupDetail has to lose its private modifier so this helper can reach it. Whether the two classes share a package still needs a look. ListenerDataAction has the same mismatch and should point at applyAssociationData. A test should check three things. With the flag true, the function starts the detail fetch. With the flag false, it makes no request. In both cases it returns true.